The voice service and its bridge listener share state through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal type and is not meant for application code. The session is also wrapped in a mutable holder even though it never changes during a connect job. Replace these with ordinary, supported types. The "connected once" flag must stay visible across bridge callback threads, and behaviour must not change.

Right now `VoiceForegroundService` creates a `Ref.BooleanRef` (`wasConnectedBefore`) and a `Ref.ObjectRef<VoiceSession>` (`sessionRef`) for each connect job and passes both to `VoiceBridgeListener`. The listener writes `connectedOnce.element = true` in `onReady` and reads `session.element.playerName` for the notification text. The service reads the flag to choose between RECONNECTING and CONNECTING. The `Ref` classes are internal to the compiler, and a plain field gives no cross-thread visibility. `onReady` probably runs on the bridge's thread, while the phase checks run in the connect coroutine. An `AtomicBoolean` fits: it is a standard type and it has volatile semantics. The session only ever holds the value it was created with, so I can pass the `VoiceSession` directly and drop the holder. I also remove the imports that are no longer used in both files. I keep the listener's constructor order so the single call site changes only in its arguments.

The flag starts false, which matches the default `BooleanRef`. A test should check that the first attempt reports CONNECTING and that an attempt after `onReady` has fired reports RECONNECTING. It should also check that the notification uses the session's player name unless the staff policy has muted the player.